MoveAll does not work over SSL. The SSL constructor never sets up the JMX connection, so the SSL variant cannot list source queues the way the plain TCP one does. Users need "moveall" to work over SSL as well as TCP, with the same JMX credentials.

Right now the non-SSL MoveAll constructor builds jmxc from jmxUsername, jmxPassword and jmxUrl, and its comment says only that constructor sets it. The SSL constructor takes the connection details, the pattern and the trust/key store settings, and sets isSSL so run() goes down the getSSLConnection path. It has no JMX parameters, so jmxc is never set there. Since run() lists queues through jmxc, the SSL path probably fails as soon as it tries to list queues.

I'll give the SSL constructor the same three JMX strings, placed right after the destination credentials and before moveAllPattern so both constructors order their arguments alike. It will build jmxc with the same ConnectionHelper.getJMXConnector call. I'll also update the comment to say both constructors set jmxc. AMQUtilMain's new "moveall" case reads the JMX properties and passes them in that order. Any other caller of the SSL constructor needs updating too. A test should build MoveAll through the SSL constructor and check that jmxc is not null.